The gallery activity, along with several other classes in the app, builds diagnostic strings that nothing ever reads. Examples are display-size summaries in onCreate, exception descriptions in catch blocks, and the share URI. The result is wasted string concatenation, unused-variable warnings, and clutter. These dead strings should go, and every behaviour, toast, and broadcast should stay exactly as it is now.

In Gallery30437 there are four local String msg variables. One sits in onCreate after galleryItemSize is computed, one in the NullPointerException catch around setting the wallpaper, one just before putExtra for the share intent, and one in the IOException catch. Each is assigned and never passed to a logger, a toast, or anything else, so all it does is spend work concatenating. The plain fix is to delete the declarations. Routing them into a real log call would change runtime output, and that isn't the aim here.

None of the right-hand expressions should have side effects I'd lose. display.getWidth() and getHeight() are getters, and getWidth()'s value is already used for galleryItemSize, and toString on a Uri or an exception is harmless. Once its string goes, the NullPointerException catch body is empty, and I'm deliberately keeping the catch so that exception is still swallowed as it is today. The IOException path still prints the stack trace and shows the failed_to_set_wallpaper toast. The same pattern appears in the sibling gallery, the Flickr grid activity, the tag-checking image callback and the ad fallback manager, so I'll clean those too. There's no behaviour change to test, so the build and lint warnings are the check.